Several methods assign a computed value to a local variable only to return it on the next line. Examples are the footer value converter's SUM, MIN, MAX and AVERAGE branches, the nFeed display wrapper and the comma-joining helper in the abstract field. These throwaway locals add noise and trigger static-analysis warnings. The code should return the expressions directly, with the same results as today.

In the footer converter, each of the SUM, MIN, MAX and AVERAGE branches builds its string, stores it in `result` and returns it straight away. SUM and MIN/MAX use Integer.toString of intValue. AVERAGE uses String.format("%.02f"). `result` is still needed for the final fallthrough return at the end of the method, so I keep the variable and its declaration and only drop the redundant assignments inside the branches. The same pattern shows up in NFeedValueWrapper, where the display result is held in a local, and in concatenedValues, where the delimited string is held in a local. Both get inlined. The try/catch around getDisplayResult stays as it is, so an ExocetException is still logged and turned into null. I am deliberately not changing behaviour, including truncation toward zero and the locale-dependent average format the comments describe. The other affected methods still need a look for the same pattern.

Existing tests should pin down that the output is unchanged. SUM of 1.5 and 2.7 should give "4" and negative sums should truncate toward zero. MIN and MAX should return truncated values. The average of 1, 2 and 4 should be "2.33" in the default locale. Unmatched options should still return the fallback `result`, and an empty collection should join to "".